The trim path holder in the `unnamed` package still types its start, end and offset animations, its listener list and its own listener role against a local `Animation2` type. Neighbouring classes, like the mask animation holder and the point offset callback, are moving to Lottie's own keyframe animation and value callback types. Until this class matches, its animations cannot be exchanged with Lottie's layers and listeners without a mismatch. It should use Lottie's keyframe animation type and its listener interface throughout, with its behaviour unchanged.

Right now `TrimPathContent` implements `Animation2.AnimationListener`. It keeps three `Animation2<?, Float>` fields for start, end and offset, plus a list of `Animation2.AnimationListener`. In the constructor it registers itself on each animation, including `offset.addUpdateListener(this)`, and it passes changes on to its own listeners. The getters for start, end and offset return the `Animation2` type, and so does the parameter of `addListener`. The mask animations class is being moved onto `com.airbnb.lottie.animation.keyframe.BaseKeyframeAnimation` at the same time. If this class stays on `Animation2`, the two disagree on what an animation and a listener are.

I'm swapping the types rather than adding an adapter between `Animation2` and `BaseKeyframeAnimation`. An adapter would double the listener plumbing and keep two notions of an animation alive. I'll import `BaseKeyframeAnimation` and use it for the implemented interface, the three fields, the listener list element type, the `addListener` parameter and the three getter return types. The constructor body and the forwarding logic don't change. The one assumption is that `BaseKeyframeAnimation.AnimationListener` has the same callback method as `Animation2.AnimationListener`, so the override in the class still compiles. I should check that, and also check that what the layer hands back for the trim path's animations is already typed as `BaseKeyframeAnimation<?, Float>`.

Callers of `getStart`, `getEnd`, `getOffset` and `addListener` will probably need their declared types updated too, and I still need to look at those. For a test, I'd pin that a value change on any of the three animations reaches every listener added through `addListener`, and that the getters return the same instances that were registered.